The reply strip above the composer decides on its own whether a quoted message is a photo, video, voice note or document, using a helper that lives privately in the composer. Other places that quote a message, such as reply previews in the timeline, need the same decision and should not keep a second copy that can drift. The goal is one shared rule for classifying a message's first attached media, so a quoted message is labelled the same way everywhere.

Today ComposerBar gets the reply strip's mediaKind from the private helper replyMediaKindOf, which is scoped to this file. It takes the first imeta reference that MediaReferenceParser.parseAllImetaTags finds in the record's tags. With no reference it returns ReplyMediaKind.None. Otherwise it checks isImageMedia, then isVideoMedia, then isAudioMedia, giving Photo, Video or Voice, and falls back to Document. Because the helper is private and takes a whole AppMessageRecordFfi, nothing outside the composer can use it. Any other view that shows a quoted message would have to repeat the rule.

I am moving the classification into core as a replyMediaKind extension on the single parsed media reference, next to ReplyMediaKind. I am not making it an extension on the whole record. The reference is the unit the parser already returns, and other callers may already hold one. Keeping the "no media" case with the caller via firstOrNull() and the elvis to ReplyMediaKind.None also leaves open how each caller chooses which reference counts. The composer then becomes a single expression with the same outcome. The image, video, audio order and the Document fallback should carry over unchanged, so a reference that matches more than one check still resolves the same way.

Other quoting views should probably switch to the shared extension too. That needs a look so they are not left with their own copy. A test should pin each mapping: no tags gives None, image gives Photo, video gives Video, audio gives Voice, anything else gives Document. It should also check that replying to a photo message, for example through the new swipe-to-reply gesture, shows the photo label in the reply strip.